The full-screen marquee fragment names its inputs color1, color2, c1, c2 and str. A reader has to lean on comments to learn which value colors the text and which fills the background, and it is easy to pass them in the wrong order. The parameters and fields should say what they mean, so callers and maintainers can't confuse them. Behaviour should stay exactly as it is now.

FragmentBw31 currently reads three strings from its arguments under the keys s1, s2 and s3 into text, color1 and color2. Its newInstance takes str, c1 and c2. In the render code, color1 goes to showText as the text color and color2 goes to setBackgroundColor. The only reason a reader knows which is which is two inline comments. I'll rename the fields to textColor and backgroundColor and the factory parameters to text, textColor and backgroundColor. The names then carry the meaning, so I can drop the comment that explains color2 and trim the one on parseColor down to its warning about null or badly formed input.

I'm deliberately keeping the bundle keys s1, s2 and s3. The comment above the fields says they must match newInstance, and leaving them alone means no stored or in-flight arguments change meaning. The parameter order doesn't change either, so positional callers still compile and behave the same. The caller in FragmentBw3 gets matching renames, textColorAdapter and backgroundColorAdapter, so the call site reads the same way. FragBw11 and FragBw12 get the same kind of tidy-up, pos becoming levelName. Because nothing here changes behaviour, the key check is that FragmentBw31 still shows the text in the color passed as the second argument on the background passed as the third, and that it still throws if a color is null.